The Sunday-start week calculations compare Joda's day-of-week against a bare literal 7, and in other places against a fully qualified constant. Readers have to rely on comments to know that 7 means Sunday. Use one readable, consistent form everywhere, with no change in behaviour.

In SentMessagesFragment the message window starts from `DateTime.now().getDayOfWeek()`. The code treats Sunday as zero days back, and every other day steps back its Joda number. It then goes back two more weeks and snaps to midnight. The Sunday test is written as `dayOfWeek == 7`, so the meaning hangs on the nearby comment. ReceivedMessagesFragment and the two spots in LoginManager do the same. WeeklyCalendarActivity already uses the constant but spells out `org.joda.time.DateTimeConstants.SUNDAY` in full.

I'll import `DateTimeConstants` in each of these files and compare against `SUNDAY`. The qualified uses in the calendar activity get shortened to match. Joda's `SUNDAY` is 7, so the result is the same for every weekday. I'm not pulling this into a shared helper, to keep the edit small and risk-free. A test should fix the start date on a Wednesday at 17 days back and on a Sunday at 14 days back, both at midnight.